In the recipient field, one physical press of Backspace on an empty input can remove more than one chip. One press of Back can fire the back action twice. This is because the handler reacts to both the key-down and the key-up event. Each physical press should act exactly once, so users don't lose recipients or navigate back unexpectedly.

Today KeyEventHandler only checks the key. It calls onRemoveChip when Backspace arrives with an empty currentInputState, and onBackClick whenever Back arrives. It never looks at the event type, so a real press delivers a down and an up and both trigger the action. The existing test only sends ACTION_DOWN, which is why it never caught the double action. I'll gate both branches on KeyEventType.KeyUp rather than KeyDown. Back is conventionally handled on release. For Backspace, acting on key-up probably runs after the text field has processed the down event, so the emptiness check sees the post-edit value. The handler keeps returning true for every event, so consumption is unchanged. I'll also update the doc comment to say both keys act on key-up only.

The test should simulate full presses, down then up, for each key. It needs to pin down three things. With text "b", Backspace removes nothing. With an empty input, one full press removes exactly one chip. One Back press increments the back counter exactly once.